The app component does not wire the velocity event handler properly. The fragment injection that needs a VelocityEventHandler pulls it from an unclearly named provider, and nothing shows that this provider yields that type. The same injection also calls a fragment presenter factory that needs a proper definition here. I want one app-wide, lazily created VelocityEventHandler that is shared across injections, and the fragment fully constructible. The globe and what's-new view models should also use readable accessors for their serializer and version-writer dependencies. Without this the component cannot be trusted to build or to inject correctly.

Right now the fragment member injection takes its VelocityEventHandler from AppComponentImpl.iqBProvider(component).get() and casts the result. I can't tell from that name what the provider holds, and the cast is the only thing tying it to VelocityEventHandler. If that provider serves some other binding, this fails at runtime with a ClassCastException instead of at build time. The same constructor call also uses provideFragmentPresenter(). It needs a definition in this inner class that builds an OnboardingItemLoader from the dashboard repository, the AppConfig from getAccountServiceProvider, the EligibilityService from zlAProvider and the ResourceProvider from erAProvider. I still need to confirm that no other method of that name exists, so I don't end up with two.

The fix follows the pattern this component already uses for app-scoped bindings. I add a velocityEventHandlerProvider field and create it in the initializer as DoubleCheck.provider(new SwitchingProvider(this.self, 105)), next to the ipaasRepositoryProvider at 104. I also add a static getter, following getIpaasRepositoryProvider, and point the fragment at that getter. VelocityEventHandler has a no-argument constructor, so case 105 in getSecondBlock can construct it directly. It depends on no other provider, which means initialization order inside the method doesn't matter: it sits before binding99Provider without any risk. I'm not reusing iqBProvider, since I can't show it is the right binding. A dedicated id makes the binding explicit and keeps it in the same scheme as its neighbours.

Id 105 has to fall inside the range that get() sends to getSecondBlock. The existing comment says every id from 100 to 199 goes there, and only 100 to 104 are handled. So 105 lands in the right block, and I update the comment to say it handles 100 to 105 and that 106 to 199 throw. The default branch keeps throwing AssertionError with the unmatched id. Because the provider is wrapped in DoubleCheck, every injection site gets the same handler instance, which is what an app-wide event handler should give.

In the view model factory, GlobeViewModel currently gets ViewModelComponentImpl.h(viewModelComponent) and WhatsNewViewModel gets ViewModelComponentImpl.j(viewModelComponent). I'm switching these to getGlobeFlightSerializer and getAppVersionWriter so the intent is visible. I need to check that ViewModelComponentImpl really declares those static accessors with return types matching the constructor parameters. If it only has h and j, I rename them there, and I look for other callers of the old names.

There is also a placement wrinkle. The doc comment about returning a new rj.u on every call currently sits above createCardService. If I insert provideFragmentPresenter right after that comment, the comment ends up attached to the new method. I should check which method it really describes and keep it next to that one.

A test should build the component and inject the fragment. It should assert that the injected handler is a VelocityEventHandler and that two injections get the identical instance. It should check that a SwitchingProvider with id 105 returns a handler, while 106 throws AssertionError carrying 106. It should also create GlobeViewModel and WhatsNewViewModel through the factory, so the renamed accessors are exercised.